The native ad media view still looks up its layout through the old resource lookup helper in the `unnamed` package. That helper is being replaced by a renamed utility there. The view should use the new utility so it keeps compiling and stays consistent with the rest of the codebase.

Today `MatrixNativeAdMediaView` imports `unnamed.ResourceHelper`. Its `inflateLayout` method, which every constructor calls, gets the id of "layout_native_ad_media" by name through `ResourceHelper.getLayoutId(getContext(), ...)` and inflates it into the frame. The helper is being renamed to `ResourceUtils` elsewhere in the project, so this class has to point at the new name.

I'm only swapping the import and the single call site, and I'm keeping the method name `getLayoutId` and the same arguments. I should still check that `ResourceUtils.getLayoutId` really exists with the same signature and returns the same id. Keeping a shim class under the old name is the other option, but it would leave two lookups for one job. Other views and callers that use `ResourceHelper` probably need the same edit, so a project-wide search is worthwhile. For tests, a compile check plus a simple inflation check should be enough: the view should inflate "layout_native_ad_media" without a missing-resource error.